The account service that the registration, login, delete-account and profile screens use has callback-style names that hide what each call does. Registering is `onRecordSaved`, logging in is `onDataLoaded`, and deleting an account is `onSubscribe`. The factory also hands the service out under two different accessors. Callers should read as plain account operations (register, log in, log out, delete, check whether an account exists) from one consistently named accessor, so the flows are easy to follow and maintain.

Right now the registration screen gets its service through `ServiceFactory.of($).user()`, while the login screens and the delete-account and profile screens call `requestService()` for what is the same `SessionCallback` type. On submit, registration calls `onRecordSaved` with account, password, repeated password and nickname. On success it calls `onDataLoaded` with the same account and password, and it finishes when that succeeds too. Nothing in those names says "register" or "log in". Elsewhere, `disconnect`, `isConnected` and `onNotice` hide logout, the logged-in check and the account-exists lookup. The login screen even carries a comment just to explain what the field is.

I prefer renaming the interface and its methods to adding comments or a wrapping adapter. A wrapper would leave two parallel surfaces, and comments can't fix call sites that read wrong. So the type becomes an account service, and both factory accessors collapse into one `accountService()`. Every caller has to move at the same time: this screen, both login screens, delete-account, and the profile fragment. The interface declaration, its implementation and the factory method also need the rename, and any other user still needs a look, such as the profile fragment's `isOnline` check.

Behaviour must not shift. A test should pin down that registration still calls register and then login with the same credentials, and finishes only when both succeed. A full build should show no references to the old names are left.